Across the trading screens, every check that decides whether a demo task-center popup should appear calls a helper named `b_2.l(...)`, and the status-bar theming call in the chart activity is `b_2.o(...)`. These names say nothing about what they do. Readers have to look up the helper each time to learn that a check is about whether a given demo task, such as 20, 21, 22 or 23, is open. The helper should have readable, descriptive names at every call site in Kotlin and Java, with no change in behaviour, so the task-popup logic can be read and reviewed directly.

Today this fragment gates its demo-task popups on `com.google.android.play.core.appupdate.b_2.l(id, socketType)`. With id 20 combined with `!UserHelper.isAccountActive(type)`, it shows the not-demo popup with `createDemo`. With id 21 it calls `showDemoTaskPopup()`, both after `applyCount == 0` and in the `else if` branch. With id 20 after demo creation it uses `TaskCenterHelper`. With id 21 around the "Demo_open_pro" tracking there is another check. The logic is fine. The name `b_2.l` is simply opaque, and the same helper also exposes `o(activity, dark)` for status-bar mode.

I plan to rename the class to `ScreenHelper`, `l` to `isDemoTaskOpen`, and `o` to `setStatusBarDarkMode`, and update every caller. I could keep `b_2` and add a wrapper, but that leaves two names for one thing, so a straight rename is cleaner. I keep the package as it is, because moving it would touch every import and would be a separate decision. Call sites that use the fully qualified name, like this fragment, keep the qualified form so the edit stays mechanical. Files that import the class, such as `SimulateTradingActivity`, need their import updated too. The Java callers (`BusinessPopup`, `BusinessFragment`, `ChangeDealPopup`) need the same treatment. Any remaining references in other modules still need a search, since a single missed one breaks the build.

The argument values, the order of the conditions, and the `popupShown` guard must stay exactly as they are. Only the name changes. There is no behaviour to unit-test. The real check is that the project compiles with no leftover `b_2` references. A quick manual pass over the demo create, task 21 and TP/SL popups is enough to confirm that nothing shifted.